The detail page updater sets view visibility with bare integers, 0 and 8. A comment has to explain that these mean visible and gone. Anyone reading or changing the reply and image toggling must remember the mapping, and a wrong digit would not stand out. The same pattern of raw numbers in place of named platform values shows up in neighbouring UI code. The visibility calls here should use the platform's named constants so the intent is readable at the call site. Behaviour must stay exactly the same: which views show and which hide does not change.

In `DetailPageUpdater.run`, the code decides what the detail page shows for an item. If the item has no image, or its image URL is empty, two cases follow. With no reply, both the reply layout and the main image view get `setVisibility(8)`. With a reply, the reply layout gets 0 and the main image stays at 8. The reply's name, content and image views are each switched between 0 and 8 on their own condition: a non-empty user name, non-empty contents, and a non-empty image URL. If the item does have its own image, the image view gets 0 and the reply layout gets 8, and then the image loads. A block comment above this code opens by saying that 0 is View.VISIBLE and 8 is View.GONE.

That comment is the symptom. The literals are correct, but they carry no meaning on their own. A reader has to keep the mapping in mind across a dozen calls. A typo such as 4, which is INVISIBLE, would still compile and would look no different from the correct calls around it.

The fix is to import `android.view.View` and replace every 0 with `View.VISIBLE` and every 8 with `View.GONE`. These are compile-time constants with those exact values. The generated bytecode is therefore the same, and behaviour cannot change. Once the names are in place, the first sentence of the comment is redundant, so I drop it. I keep the part that explains the branching policy, because the code does not say that by itself: the item's own image wins, the reply block shows only when there is a reply, and the main image stays hidden otherwise.

I could instead add a small helper such as `setShown(view, boolean)`. That would fold each if/else pair into one call. But it is a structural change, it touches call shapes, and it adds a name that the rest of the codebase does not use. The neighbouring files are getting the same literal-to-constant treatment in their own code: `CommentListAdapter2` gets `View.GONE`/`View.VISIBLE` and `Context.LAYOUT_INFLATER_SERVICE`, `ActionView` gets `LayoutParams.MATCH_PARENT`, and `CommentLengthWatcher` gets `Color.RED`. So plain substitution keeps things consistent. `AvatarClickListener` moves from 200009 to `ActionLauncher.USER_HOME`. That depends on `ActionLauncher` defining that constant with the same value, which is worth confirming.

Edge cases are limited to the values themselves. I need to make sure that no call here meant INVISIBLE (4), and that each 0 and 8 maps one to one. The inner `if (item.reply != null)` check inside the else branch is redundant with the outer null check. I leave it as it is, because this is a readability pass and not a logic change. There may be similar literals elsewhere in the project, such as `WeiboDetailPageView` itself, that probably deserve the same sweep later.

For testing, an instrumentation or Robolectric check should pin the visibility states in each branch:
- An item with an image shows the image view and hides the reply layout.
- An item with no image and no reply hides both.
- An item with no image but a reply shows the reply layout and hides the main image.
- Within a reply, an empty name, empty contents, or an empty image URL hides just that subview and leaves the others visible.

These should pass before and after, which confirms that the substitution is purely cosmetic.